The topic paper list request is broken: the URL built by topicPaperListUrl does not include the page size, and its access_token value comes out wrong, so the backend probably rejects the call or returns the wrong results. The URL should carry the topic, page, page size and a valid access token.

topicPaperListUrl passes five arguments to HtmlTemplateUtils.appendFormatted: the base URL, topicId, page * 20, the literal 20, and the encoded token from PasswordEncoder.encode. The template has only four %s placeholders, for the base, topic_id, page and access_token. So the literal 20 lands in access_token, and the encoded token is left over. It is probably ignored, though how appendFormatted treats surplus arguments still needs a look. The size argument was clearly meant to have its own slot.

I'll add a size=%s query parameter before access_token. That way each argument maps to one placeholder in order. The other option is dropping the stray 20, but that would hide the page size the caller clearly intends. The page value stays page * 20, which looks like an offset. Whether the endpoint expects an offset or a page index is worth checking. Any other ApiUrls builders with the same argument-count slip should also be checked. A test should assert the full string: topic_id, page equal to page * 20, size=20, and access_token equal to the encoded token, not 20.